The PTZ control screen has several small bugs. Picking a guard reset time fills in the guard settings but never sends them to the camera, so the choice has no effect. Opening the trajectory tab can leave the "no Wi-Fi" preset overlay showing. Dragging the joystick straight down or straight right gives no clear direction. And if the system cancels a touch on the joystick or on the iris and focus buttons, the stop command is never sent, so the camera can keep moving. Guard changes should apply, the overlay should hide, and motion should always stop.

In the guard reset-time handler, the code builds guardBean, setting the reset time to (where + 1) * 10 and the preset number from mCurPresetBean, and then stops. Nothing sends it, so I call setGuard(guardBean) right after those fields are set. When type == 2, the code swaps in mTrajectoryFragment but leaves presetModelNoWifi as it was. That overlay belongs to the preset view, so I set it to GONE there.

The angle helper divides (y2 - y1) by (x2 - x1) inside atan and then picks a quadrant using strict comparisons on both axes. When x2 == x1 or y2 == y1, neither of the first two branches matches, and the point falls through to whatever comes later. I relax the first check to x2 >= x1 with y2 > y1, and the second to y2 <= y1 with x2 > x1. A vertical drag downward then takes the negative branch. When x is equal, the division by zero gives infinity in float, atan of that is 90°, and the result is -90. A horizontal drag to the right returns 0. I leave the branches where x2 < x1 alone.

For touch handling, both the joystick listener and the button listener send the stop command (100, 0, 0) only on ACTION_UP. The button switch even has an empty ACTION_CANCEL case. A cancel, for example when a parent steals the gesture, leaves the camera running and the pressed image in place. So I let ACTION_CANCEL fall through into the ACTION_UP handling in both places and delete the empty case. Tests should check three things. A pure-down drag gives -90 and a pure-right drag gives 0. A cancel event sends command 100 and restores each button's image. Choosing a reset option calls setGuard with the matching time.